The service-types step of the service-scheduling flow still uses an AppUtils import from app.dealer.inventory and an unclearly named logger class (u in d.e.v1) for its screen event. It should match the other scheduling screens: the app.analytics AppUtils and the standard Facebook app-events logger, with the same event name, so the code is readable and consistent.

When SchedulePelriTixStep2 starts, it records the screen with AnalyticsTracker.trackScreenView and then calls u.h(this).g("Service Guide Service Types"). The names u, h and g say nothing about what they do. I read the call as "get a logger for this context, log an event with this name," which is what the Facebook SDK's AppEventsLogger.newLogger(context).logEvent(name) does. Step 1, Step 3, the service-advisor screen and VehicleDropOffActivity are moving to that call in the same effort, so I'll use it here too rather than wrap u in a helper. The AppUtils import also moves from app.dealer.inventory to app.analytics, matching those screens.

The event string must stay exactly "Service Guide Service Types", or the event stops matching earlier data. The AnalyticsTracker call stays as it is. I still need to check that this file uses nothing from AppUtils that the app.analytics version lacks, and that the class behind u.h(...).g(...) has no other callers before anyone deletes it. A test should pin that opening this screen sends one app event named "Service Guide Service Types", alongside the unchanged trackScreenView call.